Social agents registered with the manager get the wrong Activity lifecycle callbacks. Several of the manager's forwarding methods call a neighbouring callback, such as destroyed instead of created or restarted instead of resumed, so agents set up and tear down at the wrong moments. Each lifecycle event should reach agents as the callback of the same name. Two smaller problems need fixing at the same time. When an agent class fails to load, the failure is silently ignored and should be logged. The config asset stream should always be closed after it is parsed.

Each lifecycle forwarder in SocialAgentManager walks the agents list with an iterator and calls one method on every agent. In a run of these forwarders the call is off by one. One forwarder calls onActivityDestroyed where the next calls onActivityPaused. Another calls onActivityPaused, and further down onActivityPreDestroy, onActivityPostCreate and onActivityRestarted each sit one slot away from where they belong. Going by the order of the callbacks, these probably belong to the created, destroyed, paused, restarted and resumed forwarders, so each one needs to call the agent method of its own name. I will check each enclosing method name against the call I put in. I am fixing the calls one by one rather than restructuring the forwarders. A shared helper would be neater, but the bug is only the mismatched calls.

In the agent loading path, the catch for java.lang.Exception is empty, which hides exactly the kind of error that makes an agent quietly missing. I will log it through Logger2.logError, tagged with the class's simple name and including className and the exception. Loading still carries on, and no error is thrown to the caller.

When the config is loaded, the InputStream opened from the assets is never closed. Moving it into a try-with-resources header closes it on both success and parse failure, and the existing catch stays as it is. I should confirm the project's Java and Android level allows try-with-resources.

A test should use a recording SocialAgent, call each manager lifecycle method, and check that exactly the matching agent callback fired once. It should also check that a class name that cannot be loaded produces a log entry instead of an exception.